In the schedule screen, the private method that adds another date/time row when the plus icon is tapped is called `getView()`. That name reads like an Android view getter and hides what the method does. It should get a name that says it adds a row, with no change in behaviour.

Inside the plus-icon listener, when `h > plusButtonCount && h != 0`, the code calls `getView()`. Otherwise it shows the "Your balance hours is completed" toast. `getView()` is private. It increments `plusButtonCount` and builds the extra row. Its comment says it adds an address and image view, and the counter note ties the count to the rows on screen. The name `getView` suggests it returns a view, the way the framework's getters do, but it returns nothing and mutates state. Renaming it to `addDateTimeRow` makes the call site in the listener read correctly.

This is a pure rename. Only the declaration and the one call site inside the listener change, and the counter logic stays exactly as it is. Because the method is private, nothing outside the class can depend on the name, but I still need to look for any other internal callers. The comment above it mentions address and image rather than date and time, so it may be worth checking. No new test is needed. Existing behaviour should hold: a tap below the cap adds one row and raises the count, and a tap at the cap shows the toast.